Copying a file picked through a content URI into the app's cache leaves the opened file descriptor, and apparently the input and output streams, open after each copy. This happens on success and also when the file name is rejected. Repeated attachments can exhaust file descriptors or keep the copied file open. Every resource opened for the copy should be released once it ends, whatever the outcome.

The copy routine in MiscUtils gets a ParcelFileDescriptor from the content resolver and wraps its fileDescriptor in a FileInputStream. It builds the target File under cacheDir and checks its canonical path against cacheDir plus the separator, throwing IOException otherwise. It then opens a FileOutputStream and calls copyStream(inputStream, outputStream). Nothing closes the ParcelFileDescriptor, neither on the return path nor when the "Invalid file name" IOException is thrown and caught below. Nothing visible here closes the two streams either, unless the two-argument copyStream does that itself.

I'll put the body after the null check in a try/finally that calls closeQuietly(parcelFileDescriptor). That covers the return, the name-check throw and any failure inside the copy, and the outer catch still logs IOExceptions as before. For the streams I'll use the copyStream overload that takes a boolean and pass true, which probably means closing both streams when done. I still need to confirm that overload and closeQuietly exist with those meanings, because no other file changes. A test should check that the descriptor is closed after a successful copy and after a rejected name such as "..", and that the returned file holds the full contents.